The background-colour state reporter only accepts the live editor pane type, while the other caret-state reporters (text colour, alignment, indent, table state) work against the general editor pane. It should accept that same pane type, so every state reporter shares one signature and any pane can drive it.

BackgroundColorFormat takes a LiveEditorPane in three places: getBackgroundHex, the private helper findBackgroundColor, and the events override. The override emits event 258 carrying the hex of the background colour. getBackgroundHex casts the pane's document to EditDocument and, per its comment, looks at the input attributes, then the character element, then the paragraph. findBackgroundColor asks ElementUtils.findAttribute for StyleConstants.Background. The pane type is the only mismatch. ColorAction is moving to events(EditorPane), and the new TableAction, IndentAction and AlignmentActions implement Action3 against EditorPane, so the base events signature is probably becoming EditorPane-based and this override has to follow it.

I keep the lookup order, the cast and the event number as they are, and change only the parameter types. I do not add a LiveEditorPane overload, since that would keep two signatures alive. Callers of getBackgroundHex elsewhere still need a look to see whether they pass a pane that fits the new type. A test should check that event 258 still carries the same hex for a background set on the input attributes, on the character element, and on the paragraph.